The club activity definitions cleaner imports d3.j and d3.p and refers to the single subscriber and the chained select-and-delete result only through those unclear one-letter types. This makes the sync cleanup hard to read and to maintain. It should name them by the RxJava types rx.Single and rx.SingleSubscriber, the same way the other sync and location tasks are moving over. Its behaviour should stay as it is.

Today ClubActivityDefinitionsCleaner.call casts its argument to p and wraps it in a ClearPreloadAction for SyncType.ACTIVITY_DEFINITION_CLUB. It then selects club definitions with select2 and chains a ClubDefinitionsDeleteMapper through c(...). The result is held as a j and handed to ViewUtils.subscribeObservable. Nothing is broken at runtime. The readability problem comes from the opaque names, and the same rename is going through SyncAllTask, MemberPermissionsSyncTask, LogoutTask and others. I'll replace the d3.j and d3.p imports with rx.Single and rx.SingleSubscriber. I'll retype the local subscriber and the deletion variable to match.

I'll keep the call chain itself (select2(...).c(...)) as it is. This file only touches the types of locals. That assumes the repository's return type and the c method line up with Single, and I should check that, along with the signatures of ClearPreloadAction and ViewUtils.subscribeObservable. The preload action must still complete only after the delete finishes. A test should stub the repository and check two things: the subscriber gets its result only once deletion is done, and errors still reach ClearPreloadAction.